Totals of work RVU, whether per month or per patient, break when the device language uses a comma as the decimal separator, for example German. When an entry is added to an existing key, the rounded total can come out wrong, or the app can fail outright. Totals should add up and round to cents the same way in every locale, because users outside the US rely on these summaries.

In updateTotalRvuDataByMonth and updateTotalRvuDataByPatient, when the key already exists I add the new value to the stored Double. I then round by formatting it with a DecimalFormat using "#0.00" and parsing the result back with Double.valueOf. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY, 0.3 formats as "0,30", and Double.valueOf rejects it with a NumberFormatException. So the round trip only works where the decimal separator happens to be a period. Double.valueOf always expects a period, so the cleanest fix is to tie the formatter to Locale.US symbols with new DecimalFormatSymbols(Locale.US). Rounding arithmetically would also work, but it would change the rounding behaviour, and I want to keep the existing format-and-parse approach.

Both methods need the same fix, along with the Locale and DecimalFormatSymbols imports. Other DecimalFormat or String.format uses in the project probably deserve a look too. Date strings built for the surgery table are being zero-padded with Locale.US at the same time, so that they sort as text. The test should switch the default locale to GERMANY and restore it in a finally block. It should then check that the sums come to 0.3, 20.72, 27.75 and 9.56, and that the month map has the expected number of keys.